The field names in ArticlesActivity mislead readers. The list that parse() fills and that the pager and thumbnail strip read holds the pages of one edition, not editions. The record being built while parsing has the unclear name et. The ImageView bound to R.id.iv_more is called iv_morehover, although it is just the "more" button that anchors the popup menu. Anyone reading, debugging or testing the reader has to translate these names. They should say what they hold. The behaviour of the reader, the popup and the pager must stay exactly as it is.

ArticlesActivity keeps one shared list, editions, created in onCreate. parse() clears it and refills it with one GetPDFByDate per pagedetails element, then returns that same list. The onResponse runnable assigns the result back to editions, picks the record at pos, sets the label, and installs a fresh Pager. Everything downstream indexes into it by page position: prev and next, onPageSelected, the RecyclerView adapter's onBindViewHolder and getItemCount, and the Pager's getCount and instantiateItem, which also uses the position as the cache file name. Every item is a page of the chosen edition and date, so "editions" describes the wrong level. The comments around it already talk about pages, and they read oddly next to the name.

The other two names have similar problems. While parsing, et is the record under construction, created at the opening pagedetails tag, filled at each child's closing tag, and appended at the closing pagedetails tag. Calling it page makes that flow readable. The ImageView bound with @BindView(R.id.iv_more) is named iv_morehover, which hints at a hover state that does not exist. Its only use is as the anchor in more(), where the PopupMenu is built. Naming it iv_more matches both the view id and the @OnClick(R.id.iv_more) handler.

I am choosing a pure rename over anything more structural. The code suggests other options, such as having parse() build and return a fresh list instead of clearing the shared field, or giving the adapters their own copy. Those would change when the pager and strip see new data, and the comments in onResponse rely on the current timing: the list is refilled on the UI thread, so no layout finds it half-filled. That is a behavioural change worth its own discussion. Here I want only the names to change, so every read and write keeps the same object, order and timing. I am not touching the popup's menu handling, the cache naming, or how next() orders its label update and pos increment.

The renames have to be complete. Every access to editions becomes pages: the clear and add calls in parse, its return value, the onResponse branch including the empty-result path, prev, next's bound check against pages.size()-1, both adapters, and the two URL reads in instantiateItem. Every et becomes page. The comments that mention editions as the list should say pages. Where a comment means an edition in the real sense, such as an edition type in the popup or "whenever any edition loads page 3", it keeps that word.

Other files depend on these names. The ArticlesActivity_ViewBinding class assigns target.iv_morehover, embeds the name in its "field 'iv_morehover' and method 'more'" messages, and nulls the field in unbind, so it must move to iv_more in all three places. ArticlesActivityTest reads reader.iv_morehover in chooseType and reader.editions in several assertions, so those need the new names as well. I should still search the rest of the project for any other reference to the old names, including layouts or resources that might mention them.

The existing tests are the right check, and they should pass with only the names updated. They should keep covering three things. Clicking reader.iv_more opens the popup, and choosing a type reloads with its first page labelled correctly. reader.pages.get(0) after picking a previous date points at that date's path. After choosing type 2, the pager's count is 2 and reader.pages.get(1) ends with that type's second PDF path. Matching assertions before and after is what shows the rename changed no behaviour.